The doc comments in our data-binding classes cite raw numeric BR ids, such as "variable id 273" or "field id 0". The code itself compares against named BR constants. The numbers mean nothing to a reader and go stale whenever BR is regenerated. The comments should name the constants the code checks, so they stay correct and are easy to check against the code.

In FragmentNewsListBinding the comments above setVariable, setItem and onChangeItem talk about id 273 and field id 0. The surrounding code works with BR constants, and field id 0 is the whole-object change, BR._all. The variable this layout handles is probably BR.viewModelNewsList, but that needs confirming against the setVariable body. BR values are assigned when the ids are generated. A literal like 273 only holds for one generated BR and silently drifts after any variable that sorts before it is added. That is the real defect, and it repeats across the sibling bindings.

I will change only the wording of the comments and leave the logic alone. Casting the numbers as "currently equal to" would still go stale. Naming the constant ties the comment to what the comparison uses. The same change has to go into every binding that carries these numeric comments. Where two bindings share an id, such as BR.viewModelList in MySubscribeListBinding and MyFollowListBinding, the comments should say so by name. No test is needed for comment-only edits beyond a successful build.